A planter block acts as either an arboretum or a farm depending on its module. Right now there is no single place that turns a planter's module into the matching screen. Right-clicking a farm planter should open the farm screen, and any other planter should open the arboretum screen.

Right now PacketIds is a plain list of GUI constants, ending with Unknown. TilePlanter keeps its module in a field named planter. On the first tick it sets that field from the block metadata: 1 means FarmGUI, and anything else means ArboretumGUI. Proxy already has openFarmGUI and openArboretumGUI. What's missing is the dispatch from module to opener. I'd rather put that dispatch on the enum itself, as openGui(player, tile), than write an if/else at each call site. Then the block's activation code only has to call tile.planter.openGui(...). To make this compile, I need a semicolon after Unknown, plus imports for TilePlanter and sz.

Only FarmGUI maps to the farm screen. Every other constant, Unknown included, falls back to the arboretum screen. The field is null until the first tick, so the caller probably needs to guard against that; the block code still needs a look. The test should pin down that each Proxy opener shows its expected screen class over the given tile.